The redo-history screen's view model exposes its result list through the project's own ObservableData wrapper, not through the standard Jetpack LiveData type that other view models in the app use. Screens observing the redo history should be able to use the usual lifecycle-aware observation. Loading results and failures should still be delivered the same way.

Right now RedoHistoryViewModel holds its results in an ObservableData<List<RedoHistory>> and hands that out from getResultList(). The loadRedoHistory callbacks call post(value) on success and post(null) on error, so observers learn of a failure by receiving null. Other view models, such as CheckFilterViewModel, already keep their state in MutableLiveData. I want this one to match, so it works with lifecycle owners in the standard way. The change is to switch the field type and the getter's return type to MutableLiveData and replace post with postValue. postValue is the right choice over setValue because the callbacks from the FastLoadingObserver may not run on the main thread. The null-on-error contract stays as it is.

Any fragment or activity that subscribes through the old ObservableData API has to move to observe(owner, observer). I still need to search for callers of getResultList. A test should check two things: a successful load posts the list it receives, and an error posts null. It should also check that a null reportId or questionNo throws NullPointerException straight away, before any request is made.